The second parameter of the status-dialog callback `doAction` has a different name in every listener: `codeDialog`, `type`, `statusIcon`, `typeButton`, `positiveActionBtn`. In every case it identifies the dialog button that was pressed, but nothing makes that clear to readers. Every implementation should give it one consistent name that states this meaning.

In this fragment, the anonymous `OnStatusDialogAction` passed to the status dialog takes `(int typeDialog, int codeDialog)` and switches on `codeDialog`. On case 0 it deletes the order and its orderlines for the asset through `OrderManager.deleteOrderAndAllOrderlinesOfAssets`, then dismisses. The value is the index of the pressed button, with 0 as the positive action, so the name `codeDialog` hides that. Other implementers use `type`, `statusIcon` and similar names, so renaming this parameter alone would leave the inconsistency in place. I am renaming it to `button` in every implementation, including the activities, fragments and helpers that implement the interface. The interface declaration probably should match too, but I still need to check it.

Only the parameter name and its uses change: the `switch`, the case-0 delete and dismiss, and every other case stay exactly as they are. Because Java parameter names are not part of the signature, overrides still bind without any change. The comments here and elsewhere still talk about "code 0" or "type 0" and should be reworded later. No test should change; existing behaviour, where button 0 deletes and any other value leaves data untouched, should still pass.